Two test classes, the unlock tests and the banner tests, each carry their own private copy of the same startup routine. That routine resets the app, runs the splash activity, waits for the tabs activity it launches, and builds that activity while keeping its controller. The shared test helper already does almost all of this, but it only hands back the finished activity, not the controller. Tests that need to pause or resume the tabs activity must therefore copy the routine. I want one shared way to start the app and get the controller, so the duplicates can go and cannot drift apart.

Right now AppRun.start() resets the app, sets up DaduInitial, idles for up to 30000 ms until nextStarted() gives back an intent, and then hands that intent to follow(). follow() looks up the class by the component name, builds and sets up the activity, idles the main looper and returns the activity. UnlockTest and BannerTest need more than the activity. UnlockTest calls things like dialogOnResume(tabs, ...) that drive the lifecycle, and BannerTest reads tabs.get().topTabs.bannerController. So both keep a private startTabs() that repeats the same steps. The only difference is that they call Robolectric.buildActivity(DaduTabs.class, next[0]).setup() themselves so they keep the ActivityController.

The cause is simple. The shared helper throws the controller away by calling .get() inside follow(). So the fix is to keep the controller in AppRun and build the old entry points on top of it. I'll add a public generic startController() that runs the existing start sequence and returns the controller. It relies on a private controller(Intent) that does the class lookup, the setup and the looper idle, and returns the ActivityController. start() becomes startController().get(), and follow(intent) becomes controller(intent).get(). Existing callers keep the same behaviour, and the unchecked cast and its @SuppressWarnings move onto the private method where the cast now happens.

I could instead have the tests keep calling start() and rebuild a controller some other way. But Robolectric controllers can't be attached to an activity after the fact. Or I could leave the duplicates alone, but they already match AppRun's sequence line for line, so they will drift when the wait or reset logic changes. Making the method generic lets callers write ActivityController<DaduTabs> tabs = AppRun.startController() with the type inferred from the assignment, which suits both tests. The catch is that nothing checks the launched intent really names DaduTabs. A wrong guess shows up later as a ClassCastException at the first get() use rather than at the call. That matches how follow() already behaves, so I accept it.

Once startTabs() is gone from both tests, their now-unused imports go too. In UnlockTest that means Looper, Robolectric and DaduInitial, with Intent staying because it is probably still used elsewhere in the file. In BannerTest it means Intent, Robolectric and DaduInitial, while Looper stays because shadowOf(Looper.getMainLooper()) is still used there. The second startController() call in the unlock test still calls resetApp() first, just as startTabs() did. So the "next start keeps the unlock" check behaves as before, as long as resetApp() leaves the stored unlock level in place the way it did under the old helper.

No new test is needed. The existing UnlockTest and BannerTest cases are the check: they must still reach the VIP and rate dialogs, the banner rotation and the back-key exit dialog. Any other callers of start() and follow() should also still pass, which shows the wrappers return the same activity as before.